Callers of the nb_tools view helpers (getViewRectF, visible, gone, limitFastClick and the rest) still reach them through the NBViewKt holder, with qualified calls, with(NBViewKt) blocks or member imports. These helpers should be called as ordinary Kotlin extensions imported directly from the com.renvatec.sdk.nb_tools package. That keeps call sites short and consistent.

In removeConstrain, ConstraintLayout casts its layoutParams and then calls NBViewKt.getViewRectF(this) to get the view's rect on screen. bottomMargin becomes getScreenHeight(context) minus viewRectF.bottom. The only reason for the call shape is that the helper lives behind the NBViewKt holder. Every caller of these helpers goes through the holder in some form: a qualified call here, with(NBViewKt) { ... } in PdpSingleEvaluationComponent, and NBViewKt.limitFastClick-style member imports elsewhere. I want them all to call plain top-level extensions.

Here I import com.renvatec.sdk.nb_tools.getViewRectF and call getViewRectF() on the receiver. The margin arithmetic stays the same. I am not adding a local wrapper. Keeping a with(NBViewKt) block would also work, but it leaves the odd form in place. The helpers probably have to be exposed as top-level functions in nb_tools, and every import site has to be updated together, or the build breaks. A test should confirm that bottomMargin still equals screen height minus the view's bottom.